The three audio/feedback flags on the game screen are named for the wrong things. The one the menu shows as "Music", which starts the menu music, is called soundEnabled. The one shown as "Sound", which gates the shot sound, is called musicEnabled. The vibrator toggle is called soundOn. The save code and its comments repeat the mix-up. This makes every change to audio or vibration behaviour error-prone. The flags should be named for what they control, and existing saved games must keep loading with the same settings.

Right now loadGame reads the 17-byte save as follows. Byte 14 goes into GameScreen.soundEnabled, byte 15 into musicEnabled and byte 16 into soundOn, and saveGame writes them back in the same order. Following the flags shows what they really do. soundEnabled is displayed next to musicLabel at optionIndex 1 and decides whether the menu music plays. musicEnabled is displayed next to soundLabel and gates the shot sound in PlayerActor.fire. soundOn is displayed next to vibratorLabel and gates the vibrate call in TileActor. So the behaviour is consistent, but each name points at a different feature. The save comment calls byte 13 "game state" when it holds the language.

I could fix this by swapping which byte each flag is stored in. That would change what old saves mean, so a player who had turned music off would find sound off instead. I keep the byte layout exactly as it is and only rename. Byte 14 stays the music toggle, byte 15 the sound toggle and byte 16 the vibration toggle, now under names that say so: musicEnabled, soundEnabled and a new vibrationOn that replaces soundOn. Because byte 14 has always held the music toggle, old records load with the same effective settings.

The rename also has to reach everything else that touches these flags. In GameScreen that means the field declarations, both checks that start the menu music, the reset to true in the menu setup, and the option labels with their comment. PlayerActor's fire and its doc comment, and the vibration check in TileActor, need it too. I should probably also look at updateMainMenu, where the toggles are flipped, to make sure each index still flips the flag that its label names. The fallback paths need no change in behaviour: an empty store, or a record that is not exactly 17 bytes, still sets music and sound to true and language to -1 and returns level 1. I only reorder those assignments to read music first.

In the tests, the round-trip test should save with music off, sound on and vibration off, then load over different values and get those three back along with the language. A 16-byte record should still give level 1, language -1, high score 0 and music on. The menu test should check that the first toggle stops and restarts the menu music through musicEnabled, and that the Sound and Vibrator toggles survive a reload.